The OPC UA data support code has picked up clutter that makes it harder to read and review. One spot makes a getter call and throws away its result. Another unwraps the same variant value several times over. A node that has just been fetched is looked up again, and the local is misspelled "valiable". The primitive-array conversion branches use numbered names like res1 through res8. Behaviour should stay exactly the same. Reading the code should be simpler, so that later changes to the value formatting and array conversion are easier to get right.

In the value-formatting path, once the value is known not to be null, the code takes the Variant from value.getValue(). It then calls variant.getCompositeClass() and discards the result. After that it ignores the local it just made and reaches back through value.getValue() twice: once for the raw object and once for isArray(). Nothing depends on the discarded call as far as the surrounding lines go, so I can drop it. I'll read both the object and the array flag from the variant local, and the formatting (MultiDimensionArrayUtils.toString for arrays, plain append otherwise) stays the same. One thing still needs a look: whether getCompositeClass has a side effect anyone relies on. It's a getter, so probably not.

The data-type lookup first fetches the node with getAddressSpace().getNode(nodeId) and checks that it is a UaVariable. Then it calls getNode(nodeId) a second time just to cast it. I'll cast the node I already have and rename the misspelled valiable to variable, including where getDataTypeId() is read in the fallback branch. Nothing changes in the fallback itself: if the variable has no resolved data type, the type is looked up by id, and the raw id is shown if that also fails. Reusing the node also avoids a second address-space lookup. The instanceof check already guarantees that the cast is valid, and the node != null test next to it is redundant but harmless, so I'm leaving it.

In the array-to-primitive conversion, every branch declares its own res1…res8. Each is scoped inside its own if block, so they can all just be called res with no clash. The branch order, the casts and the final return array fallback are all unchanged. One oddity stays as it is: a null element makes the unboxing cast throw. That is not something to fold into a rename.

The same kind of tidying belongs in the sibling classes so the package reads consistently. That means dropping the redundant doubleValue() in the doubles setter, since the element is already a Double. In the enum string map it means renaming ires to enumValue and ie to cause. In the unsigned enum it means renaming ire and ires to intValue, including the fromInt parameter. In the result listener it means removing the cast on a value that is already a CallResponse. None of these should change what the code does.

Since this is meant to be purely behaviour-preserving, the tests should pin down the current outputs. Formatting a null value must give "NULL". Scalar and array variants must format as before. The DataType suffix must appear for a variable both with and without a resolved data type. Converting boxed Byte through Character arrays must return primitive arrays of matching length and contents, and an unrecognized element type must return the original array. Running the existing suite should be enough to confirm nothing shifted.